syncDetector reads the currently running detection job separately in its enabled and disabled branches. Both paths must cancel and wait for that same earlier job, so it should be read once, before the branch. Then the two paths cannot drift apart.

Right now syncDetector captures `val previous = detection` twice, once inside the `findPhoneEnabled` branch and once inside the else branch. In the enabled branch, that capture has to happen before `detection` is reassigned to the new launch, or the new job would cancel and join itself. The disabled branch launches a coroutine that does `previous?.let { it.cancel(); it.join() }` so recording stops only after any in-flight loop has ended. Both copies read the same field at the same point, so the behaviour is correct today. The duplication is only a maintenance risk: someone could move one capture below the reassignment.

I'll hoist a single capture to the top of the function, before the `if`. That fixes the read before any reassignment on either path. Behaviour does not change. The one capture still comes before `detection = CoroutineScope(Dispatchers.IO).launch`, and the else branch still reads the same value. Nothing else in the function needs to change. A test should pin two things. Calling sync twice while enabled cancels and joins the first loop before the second starts. Switching to disabled while a loop is still starting waits for that loop to end before stopping.